When a game invite arrives while the game hub (GameProfileActivity) is in the background and its state has already been saved, showing the invite dialog fails. After that, the hub no longer reacts to invites, even once the user returns to it. The rate-app dialog has the same weakness. The hub should quietly skip a dialog it cannot show while stopped. It must stay listening, so that the next invite after the user comes back still pops up the invite dialog. Otherwise players miss every later invite until they leave and reopen the hub.

Today onInvite calls GameInviteDialog.newInstance(...).show(supportFragmentManager, GameInviteDialog.TAG) no matter what state the activity is in. showRateAppDialog does the same with RateAppDialog. Once the activity has gone through onSaveInstanceState, committing a fragment transaction throws. My guess is that the exception is raised inside the subscription that delivers invites, which would end that stream, so the hub stops hearing later invites. I still need to confirm exactly where the error is caught.

The smallest fix is to guard both show calls with supportFragmentManager.isStateSaved and drop the dialog when state is saved. One could also show with commitAllowingStateLoss, but that would attach a dialog the user never sees in a lifecycle that is being torn down, and it could be lost on restore anyway. A dropped invite while the user is away is acceptable. Inviters already handle no answer. Queuing the invite to replay on resume is another option, but it adds state for little gain, and the invite may be stale by then. The guard only checks the saved-state flag, so a hub that is paused but not yet saved still shows the dialog as before.

For the test, I need the ActivityController, so openHub keeps it in a field instead of calling .get() straight away. The test first declines an earlier invite so a dialog has already been used. It then drives pause, saveInstanceState and stop. The other user sends an invite, and the test idles the main looper a few dozen times. Then it restarts and resumes the hub, sends a second invite, and waits until the GameInviteDialog found by TAG is showing. That checks that the first invite neither crashed the hub nor cut off its listening.